Clean up dead stores in cargarDocument, where arrayListTemporal and ArrayClaves are set to null just before being reassigned a new list. The redundant writes clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

In cargarDocument, each table node gets a fresh arrayListTemporal, and each child named "Entrada" (compared with compareToIgnoreCase) gets a fresh ArrayClaves. Both variables are first set to null and then immediately assigned a new ArrayList. The null write is never read, so it is a dead store. Perhaps it was meant to help garbage collection, but the reassignment drops the old reference in any case. The fix is to drop the null lines and keep the new ArrayList() assignments. I do not want to move the declarations into the loop scope, because the variables may be used after the inner loop or stored into Coleccion, and changing scope would need a closer look.

The same kind of cleanup belongs in the related spots: the Doc_Generico and Doc_Especifico nulling in setDocument, the temp-file F variables, the unused sDig store, and the date-formatter temporary. Nothing observable changes, so no new test is needed. Existing tests that load a Document through setDocument should still show the same contents in ColeccionGenerica and ColeccionEspecifica.